On the navigation screen, tapping a row in either route list opens DrawRoute with a fixed page tag: "21" for the first list and "22" for the second. That tag is correct only when those lists happen to show legs3 and legs4. When the lists show other legs, DrawRoute is told the wrong leg set. It may then draw the wrong route or misread the row. The tag should always match the legs each list currently shows.

Right now both onItemClick handlers put aList or aList_2 into Global.drawRouteHashmap and start the "v3.h2g.DrawRoute" intent. They pass the row number as a decimal string in "position" and a hard-coded "index" of "21" or "22". Each list actually shows whichever legs routeIndex1 or routeIndex2 picks, from 0 to 3. So the fixed tag is wrong whenever a list is not showing the third or fourth legs. DrawRoute probably uses "index" to decide how to read the shared hashmap, which would make the mismatch visible as a wrong route.

I will map routeIndex 0 to 3 onto the strings "11", "12", "21" and "22" with a small inline array, and pass the result as "index". I keep that format rather than inventing a new one, so DrawRoute's parsing does not need to change. I should still check that DrawRoute handles "11" and "12", not just "21" and "22". I should also check that routeIndex1 and routeIndex2 are always set to 0 through 3 before a click, because any other value throws an out-of-bounds error. A test should confirm that each routeIndex value produces the matching tag.